The share menu test checks that each entry ("Share", "Copy link", "Report", "Settings") is fully visible. It does this with its own lookup that can quietly produce no view, and the failure then says nothing about why. The check should find entries the same way the rest of the test does and fail clearly when one is missing.

Inside the loop over menu labels, the test finds the target its own way. It looks for a shown TextView whose text matches, then climbs parents until it reaches one that has click listeners. That copies what the `entry(page, ...)` helper is probably for, since the test already uses the helper to open the menu and to click "Copy link". The copy has weak spots. If no TextView matches, `view` is null and the assertion only reports "shows whole" as false, which hides the real cause. The unchecked `parent as View` cast can also throw if the climb reaches a non-View parent before finding a clickable ancestor.

I'll call `entry(page, text)` for each label and drop the null guard from the assertion, keeping the `getGlobalVisibleRect` and width/height comparison as it is. This makes visibility be checked on the same view that gets clicked. I still need to check how `entry` fails when an entry is missing. I'm assuming it returns a non-null View, since its result is used directly with `performClick()`.